A GIF loaded into an ImageView replays after a delay, but the replay keeps running even after the view shows something else, for example a recycled list row. The restart should happen only while the view still displays that same GIF, so stale animations stop and no longer use resources.

Right now the animation callback's onAnimationEnd posts finalGif::start on the imageView after interval, with no conditions. If the view has since been given a different drawable, which probably happens when list rows are recycled, the old GIF restarts anyway. Its callback fires again on the next end and reschedules itself, so the loop never ends and keeps the drawable and view referenced. I plan to check inside the posted runnable, at the moment the delay expires, whether imageView.getDrawable() is still the same instance as finalGif. Checking when the animation ends would miss a swap that happens during the delay.

When the drawable has changed, I want to break the loop for good, not just skip one restart. So I unregister the callback from finalGif. To do that I capture the anonymous callback in a local variable, though inside the lambda this already refers to that callback. The identity comparison holds only if the loader sets this exact drawable on the view, and the return-false path suggests it does, though that still needs a look. A test should load a GIF, swap the view's drawable before the interval passes, then check that start is not called and the callback is gone. Without a swap, the GIF should keep restarting.